HomeBuyingCompanionPresenter and many similar presenters, mappers, analytics helpers and utilities can only be built by hand. We want the dependency-injection graph to create them itself, from the dependencies they already declare, so wiring code stays small and consistent across modules.

HomeBuyingCompanionPresenter takes its collaborators through a plain primary constructor: the model, UiAuthTools, InternalDeepLinkHelper and more. Nothing marks it as injectable, so any module or factory that wants one has to call the constructor itself and pass every argument. The same is true of the other classes in this sweep. AppLinkApplicationUpdateProcessor, the analytics wrappers and the mappers all have no-arg or plain constructors. Writing a provider method for each one is repetitive and drifts when a constructor changes. Marking the primary constructor with javax.inject's @Inject lets the graph build these directly. It also keeps us on the standard annotation, which works with whatever framework is in use.

For Kotlin classes with no arguments I need an explicit "@Inject constructor()". I have to add the javax.inject.Inject import in each file. Two cases need care. ScanInfoAnalytics takes a raw pageName String, which the graph probably can't supply without a qualifier or binding, so I need to check that one. Any existing @Provides methods for these types should probably be removed later to avoid duplicate bindings. A compile of the graph is the real test. Each type should resolve without a manual provider.